Our Robolectric tests press views by calling performClick directly. That skips the press-and-release path a person's tap goes through, so a test can pass where a real tap would not. Tests should tap views the way a user does, through one shared helper.

In this alexa link test, once `rl_bind` is asserted visible, it is clicked with `performClick()`. Then the test checks that the next started activity is an `ACTION_VIEW` intent whose host is the Alexa site. `performClick` calls the listener straight away. It skips the touch handling in between, so behaviour that hangs on a real tap goes untested. Other tests already work around part of this. Some idle or sleep past quick-click guards before clicking, and two comments say they click "as a person's tap is". The click itself still isn't one.

I'd rather have one helper, `Tap.tap`, in a shared tap module than fix each test's local `tap`/`click` wrapper. This file only imports `com.lanronia.tap.Tap` and swaps the one call. The sibling tests get the same swap, and the test module probably needs a dependency on the tap module. The assertions on the started intent stay as they are. Passing them now also shows that a real tap on the link opens the Alexa page.